FilterClickNoopListener, the shared do-nothing click listener for the filter panel, pulls in FilterSelectLayout only to read a static value it then throws away. Its doc comment also misleads about why it exists. It should stand alone, explain its real job of swallowing clicks, and match the project's shared-instance naming.

Right now onClick copies FilterSelectLayout.clickValue into a local and drops it. The listener's only real effect is that it consumes the click, so it never reaches the views behind the panel. Reading the static is dead code, and it ties this class to FilterSelectLayout through an import that serves nothing. The comment on the shared field describes that pointless read instead of saying the listener keeps no state. The sibling listeners, NoOpCropClickListener and DoNothingClickListener, are getting the same cleanup. Elsewhere, singleton accessors are settling on INSTANCE, as with FileUtils.INSTANCE and MediaAlbumLoader.INSTANCE.

So I drop the read and the import, leave the body empty with a comment saying it consumes the click, and rename the field from instance to INSTANCE. I could keep the old name, but that would leave this class out of step with the others. The rename breaks anything that refers to FilterClickNoopListener.instance, so I need to search the project and update those callers. There is no behaviour to test beyond a click being accepted without side effects.